The place-search transformer chains its reactive steps with calls named `R` and `M`, and these names do not say what they do. Only the nearby comments explain that a newer action replaces an older query's stream and that Loading comes first. The calls should use the standard named RxJava operators, so readers can see the intended behaviour without relying on the comments. The same cleanup is wanted across the other transformers.

Right now `apply` calls `source.R(...)` with a Function that turns each `PlacesStore.Action` into a result stream. The comment says a new action drops the stream of the earlier one, so a slow old query cannot overwrite a newer one. That is switch behaviour. Both the search branch and the place-fetch branch then call `.M(PlacesStore.Result.Loading.INSTANCE)`, and the comments and the checkNotNull messages ("rtWith(Result.InProgress)") describe this as prepending Loading. So `R` should read as `switchMap` and `M` as `startWith`. I am not choosing concatMap or flatMap: concatMap would make a newer search wait until a stale one finished, and flatMap would let a stale search finish and overwrite a newer one, which the comment rules out. The error mapping through ThrowableToErrorMapper and the `e`/`g` calls on the place fetch stay as they are. Whether those other calls should also get clearer names still needs a look. The comment that still names "R" can be updated to say switchMap so the two match.

The sibling transformers for cart location, address location, user address, card delete and delivery status have the same pattern and need the same change. A test should check two things. First, a single action emits Loading before any API result. Second, when a second action arrives while the first query is still pending, the first query is disposed and only the second query's results reach the subscriber.